HttpDNS setup in application startup calls the Tencent SDK through a class and methods with unclear names (a_2.a().a(...), .b(...)), so nobody can tell what runs. Startup should use the SDK's documented public resolver API, keeping the same init parameters and behaviour.

Right now the application class initializes HttpDNS through a_2.a(): one call passes the context, appId, token, secretKey, encryptType flag and a 1000 ms timeoutMills, and a second call passes a string. What these methods do is unclear from their names. They are not a stable contract, so any SDK update could rename them and break startup, and the code is very hard to review. The SDK's public MSDKDnsResolver singleton offers getInstance(), init(...) with the same argument list, and WGSetDnsOpenId(...). I'll switch the import and both calls to those, and pass exactly the same values so runtime behaviour stays the same.

The connectivity receiver registration that follows, gated on SDK_INT >= 24, stays as it is. Other files probably need a look too, such as the dependency declaration and any other use of a_2 or HttpDnsCache, so the public class really resolves. A test should confirm that the app starts without exceptions, that the resolver is initialized with the configured timeout, and that a lookup through it still returns addresses.